Several match-engine bugs need fixing. If the line-up menu moves a player who has been sent off, the red card stays with his old line-up position and not with him. The team-mate who takes that position is kept off the pitch, and the sent-off player plays again. A match with more than 20 goals can leave scores behind, so the next match does not start at 0-0. Shoot-out kick counts can carry over stale values. In the tutorial, the ending banner should stay up while play goes on but must not stop full time from leading on to the results.

Today a second booking sets `p.status |= 0x10`, marks the slot, and then works on the place index `j`: it sets `sentOff[j]`, drops `ctrl`, and moves `px[j]`/`py[j]` far off the pitch. The red card therefore belongs to the `Slot` (status bit 0x10), but the engine's arrays follow the place. When the line-up menu swaps that slot with the starter in the next row, both copy paths rebuild `squad` without touching `sentOff`. One is `applySubstitutions` followed by `initPlayers`, and the other is the loop that copies `e[16 * user + i]` into `squad`. After either one, the mate in the old place stays off and the red-carded player comes back.

I'll treat the slot's 0x10 bit as the truth. After both rebuild points I'll compare it with `sentOff[i]` for all 22 places and move each place that differs, off the pitch or back on. To do that I'll pull the existing send-off code into one helper that handles both directions. A place that returns goes to `placeOf(j, ...)`. A place that leaves also has to release `owner`, not only `ctrl`. If it is the `taker`, the kick needs someone else, so I'll hand it to `nearest` over that side's range starting at `j / 11 * 11 + 1`. The second booking path then calls the same helper, so both paths behave alike. The check has to run before `setSpeeds`/`setPlaces`, so the returning player gets a proper speed and place.

The other fixes are small. When the scorer list grows past its size, a new `rows` array replaces `scorers`, but `usedScorers` still points at the old one. That is probably why the reset before the next match misses the goals of a 23-goal game, so I'll assign both. `startShootout` never clears `goals[2..5]`, so I'll zero them when it starts. The tutorial banner at screens 61/62 is drawn with a fixed `true` second argument to `drawMenu`. Passing `flow != OVER` should keep the banner up during play while letting full time go on to the statistics.

Tests should check these points. After a swap in the line-up, the red-carded slot sits in its new place with `sentOff` set and a large negative `py`, while the mate plays on the pitch. After 23 goals and "play again", the score and scorer counts are back at zero. After extra time, a shoot-out starts with `goals[2..5]` at zero and never counts more scored kicks than `kicks` holds. The tutorial ending keeps its banner up and reaches state 48 at full time.